The sales-order tests detect the app's custom toasts only when their message sits in one of two specific text-view IDs. A toast whose text is laid out differently, or under another ID, is missed, so a test can fail even though the message was shown. The check should find the text anywhere in a shown toast's view.

Right now `toasted` asks `ShadowToast.showedCustomToast` twice, once for `R.id.tv_message` and once for `com.lihang.R.id.text`, and then falls back to `ShadowToast.showedToast`. That ties the check to exactly those two view IDs. Any toast helper that puts its text somewhere else goes undetected, and every new helper layout would mean another hard-coded ID. I want a check that doesn't care about IDs: walk every toast the app has shown via `shadowOf(driver.app).getShownToasts()`, and if the toast has a view, see whether `texts(...)` finds the message in it. If none match, keep the plain `ShadowToast.showedToast` fallback for toasts that have no custom view.

The null check on `getView()` matters because plain toasts may have no view. Since the method now reads `driver`, it can't be static anymore. The `Toast` and `shadowOf` imports are needed. `assertEquals` is probably unused, but that still needs a check.

Tests that expect a refusal toast, like the empty customer name, should pass whichever helper layout shows the text.